On the design calendar, a month's photo that finishes loading after its month page has been scrolled away crashes inside the image callback. Also, text confirmed in the month's input box shows on screen but is not kept as the month's text. Loads that land late should be ignored harmlessly, and confirmed text should be kept.

The AQuery callback in FragmentDesignCalendarMonth sets the bitmap on the ImageView it was handed. Then, when the bitmap is non-null, it reads the width and goes on to use pvPhoto. If the user pages two months away, the month fragment's view is destroyed. pvPhoto is probably cleared at that point, so a late callback dereferences null, and AQuery passes the exception to its handler. Setting the image on the old ImageView is harmless, so I will keep that and return early when pvPhoto is null. When the view is recreated, it loads the photo again. I prefer this over cancelling the request, which AQuery does not make easy.

Separately, confirming the edit dialog updates tvText from etInput but never stores the `text` field. A recreated view would show stale text, so I will assign it as well. The test should pick a photo, page away until the old view's bitmap arrives, page back, and check that AQUtility's exception handler received nothing. It should then confirm that the edited text survives.